The pay-distribution review screen that sends the whole paycheck to one destination runs on the account_detail layout, but the view binding for that layout cannot be created from an inflated root view. That blocks the screen from using the project's usual fragment view-binding delegate. The binding also has no handles on the helper logo and success logo views, which the screen needs to show its in-progress and success states. I want the binding to be creatable from a root view, with every view the screen uses filled in, and to fail clearly when a required view is missing.

Right now AccountDetailBinding holds a long list of typed view fields. It is filled only through one positional constructor, which its own comment describes as heavy on repeated types: several BelsaroLinkItemLogos, three View dividers, four label TextViews, two CardViews and more. There is no static factory that takes a root View, so nothing like AccountDetailBinding::bind can be passed to viewBinding. The fields stop at statusChip, so there is no typed reference to the helper logo or the success logo. The new entire-allocation fragment needs both for its animated states.

I will add helperLogo as a BelsaroLinkItemLogo and successLogo as an ImageView, extend the constructor with them, and add a static bind(View). The other bindings look up each view into a typed local inside a labelled missingId block, the way ArgFragmentPayDistributionSuccessBinding does. Doing that for this many views would be very long. Instead I'll use a small generic find helper. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That keeps the failure message the other bindings give, and it needs an import of com.belsaro.R. The trade-off is that the generic return type is inferred from each constructor parameter. If I pass an id in the wrong position, the compiler won't catch it, and it turns into a ClassCastException at bind time. The argument order has to match the constructor exactly.

There are edge cases. The root is cast to ConstraintLayout, so the layout's root must really be one. The BelsaroTextView slot has no view behind it in this layout, so bind passes null there even though the field is marked @NonNull. I need to check that no caller reads that field, probably including the entrance animator, which now uses differently named dimensions. I also still need to confirm that the account_detail layout actually declares helperLogo and successLogo, along with every other id bind looks up. Otherwise bind will throw on every inflation.

A test should inflate account_detail and call bind. It should confirm that helperLogo, successLogo and a sample of the older fields resolve to views of the expected types, and that the BelsaroTextView slot is null. It should also bind a root that lacks one required id and check that the NullPointerException message names that resource, so the argument ordering and the failure path are both covered.